The highlight decoration calls unclear short methods, `RecyclerView.f(view)` and `layoutManager.i(view)`, to get each child's holder and left edge. These are not part of the RecyclerView API the project uses, so the class does not compile against it. It should use the public RecyclerView calls and keep its drawing behaviour.

In `onDraw`-style drawing, each child gets its holder through the static `RecyclerView.f(view)` and its left edge through `layoutManager.i(view)`. Neither name is a public member of `androidx.recyclerview.widget.RecyclerView` or its `LayoutManager`, which probably explains the failure. Judging by the comment, `i()` gives the left edge. The public equivalents are `parent.getChildViewHolder(view)` for the holder and `getDecoratedLeft(view)` on the layout manager for the edge. I also reword the comment to say it is the decorated edge. Sibling classes such as the divider and the custom layout manager need the same kind of rename to the public API names.

The drawing logic stays as it is. The null check on the holder still yields -1, and -1 % 5 is -1, so such a child gets no icon. Every position divisible by 5 draws the bitmap centred horizontally on that edge and vertically on the view's middle.

The decorated left includes any left inset that decorations add, so `getDecoratedLeft` can differ from `view.getLeft()` when an inset is set. A test should check that the icon appears only on items 0, 5, 10 and so on, centred on the decorated left edge.